When the card reader fails to open, starting a card check gives the caller no callback at all. Nothing tells it the check never began, so it can hang waiting. A failed open should be reported through the usual error callback, like other failures.

In startCardCheck, cardReader.open(cardType) returns a boolean. A bundle is then filled with iccType, timeout and other values. Only when opened is true does it call startCheckCard with checkCardListener. A false result falls through silently, and the comment even says so. The only error path is the RemoteException catch, which calls service.onError with REMOTE_SERVICE_EXCEPTION. So a caller waiting on the listener or on onError hears nothing and probably waits until its own timeout, if it has one.

I'll add an else branch that calls service.onError(QPOSService.Error.UNKNOWN). I'll also change the comment to say a failed open is reported through onError. UNKNOWN is the closest existing code. Adding a new dedicated error value would reach into QPOSService, and I'd rather not change it here. Callers that key on error values still need checking so UNKNOWN is handled sensibly. A test should mock open to return false. It should then check that startCheckCard is never called and that onError gets UNKNOWN exactly once. A second test should keep the true path calling startCheckCard.